VoiceCardTrackData.bind and related push and tracking classes call null checks through cryptic one-letter Intrinsics methods whose meaning is unclear. Readers can't tell what is checked or why. These calls should use the standard, self-describing Kotlin null-check helpers so the intent is plain and consistent across the codebase.

In bind, the incoming VoiceCardFeedBean is guarded with Intrinsics.c(data, "data"), and the result of UserManager.ins() with Intrinsics.b(ins, "UserManager.ins()"). The names give no hint of their job. From the arguments they are probably a parameter null-check and an expression-result null-check. I'll use the descriptive helpers checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same arguments and message strings. The same pattern appears in CardLikePushHandler, LinkPushHandler, PostPresentTrack, PostStageResultTrack, RegisterPushParams, UnRegisterPushParams and OnlineNotifyHandler, so I'll convert them together. That last one also uses an unclear string helper and Intrinsics.j(), which become StringsKt.contains and throwNpe.

Nothing else in bind should move. The fallbacks to 0 for a null id, uid or dramaId, and view_uid read from UserManager, stay exactly as they are. A test should check that bind with a null argument still fails and names "data". It should also check that absent Integer fields still map to 0.